The error and success snackbar helpers take their Message under a parameter called `text`. That name suggests plain text rather than a Message, and probably doesn't match the other snackbar helpers. Callers that pass the argument by name read inconsistently. The parameter should be named `message` in both helpers so the public signatures are clear and uniform. Behaviour should not change.

Today `makeErrorSnackbar` and `makeSuccessSnackbar` each take `text: Message`. They pass it to `makeSnackbar` along with the background color, the `text_color_white_to_green` color and the duration. Afterwards, inside `apply`, they build the view's `contentDescription`: the localized accessibility label, then ". ", then `text.get(context)`. The name is the only issue. The value is a Message that resolves against a context, not a string, and calling it `text` clashes with the text-color arguments around it. The notice helper sits between these two and probably already uses `message`, though I'll confirm that. Renaming in place is the smallest fix. A deprecated overload that keeps `text` would add noise for no gain.

In each function I rename the parameter and update both places it is used: the positional argument to `makeSnackbar` and the `get(context)` call in the content description. The default values for duration, maxLines and backgroundColor stay untouched. Kotlin named arguments are part of the source API, so I need to search the project for call sites that pass `text =` to either helper and change them to `message =`. Positional callers are unaffected. A test should check that each helper's content description is still the label, then ". ", then the resolved message. It should also compile a call that passes `message =` by name.